The job 17 test for contact invitations (mail service turned on, two contacts ticked and one ticked by mistake then unticked) only checks which arguments were recorded for the server's send-without-notice mail call. It never checks that a mail actually goes out. The test should instead confirm that the app's server really delivers the invitation to a local mail server: one message per ticked contact, carrying the expected subject and the invitation text as its body. Nothing should reach the unticked contact. That way a break anywhere along the real sending chain is caught, not only a wrong call.

Today lInvitationVaAuxContactsCoches asserts the lines that ServeurIdeoows.lire returns for "EnvoyerMelSansAvis" on 1702. Each line holds 1702, the address, a fixed subject string, GWDFFEN_SKYPE.INVITATION, an empty field and 0. That proves the client asked the server to send, but not that the server built and sent a message. I want the test to read what a local mail server received. The server side probably has to be wired to send real mail through that local server in tests, and the harness has to expose it. Both still need a look in the other files.

The local server may hold mail that has nothing to do with this test, such as other notifications. So I loop over the received MimeMessage objects and keep only those whose first body part equals GWDFFEN_SKYPE.INVITATION. The body is read as a MimeMultipart, so I assume the server sends multipart mail. If it sent plain text, the cast would fail, and that would be worth knowing. For each kept message I assert that the subject is the same fixed string the old check expected, since it carries FEN_SKYPE's hidden mode. I also collect the first recipient. getContent and getSubject throw checked exceptions, so the test method now declares throws Exception.

The final assertion compares the collected recipients with exactly helene@example.org then lea@example.org. This pins down three things: each ticked contact gets one mail, the order follows the ticking, and the contact unticked by mistake gets nothing. The order check depends on the server sending in the order the contacts were ticked, which the old assertion also assumed. One edge case remains. If an earlier test left an identical invitation on the same mail server, it would show up here as well, so the received mail probably needs clearing between tests.